The pay pages opened from the app, such as the order list, do not get the signed-in user through a cookie today, so every page goes through the free-login URL. The pages that can be built locally should instead load for the current user with a cookie carrying them.

Today SsxPayCallback.openCookie() returns false, and the class comment says no cookie carries the user, so every pay page gets the free-login URL. The pay side probably uses this flag to decide whether to set a user cookie and build the page address itself for the pages NewWapLoginUrlUtil lists. With false, the order list and similar pages always take the detour through free login. Returning true lets those listed pages be built locally with the user carried as a cookie, while the other pages keep the free-login URL. I leave the answer for screens the app lacks as it is ("暂不支持使用").

The class comment has to be reworded to match the new behaviour. A test should open the order list through jumpToWebView for a signed-in user and check several things. The loaded URL is the order-list page. CookieManager holds the user's uid for that host. The page's JS bridge reports the same userId. That covers cookie and bridge together.